Our message classes disagree on their base type and interface. SettingsMessage5 extends GeneratedMessageBase and implements LiteMessageOrBuilder, while its siblings use other names. Move SettingsMessage5 onto the shared lite-message base class and common default interface so all messages share one hierarchy.

Right now SettingsMessage5 extends GeneratedMessageBase, implements LiteMessageOrBuilder, and calls GeneratedMessageBase.registerDefaultInstance and GeneratedMessageBase.newMessageInfo directly. The other messages, such as StringFieldMessage, LessonProgress and ValidityMessage, are moving to ProtoLiteMessage with FullDefaultInterface. ValidityMessage also lists SettingsMessage5.class in its message info. If this class is left on the old base, it is the odd one out, and it probably stops lining up with what that info table expects. So I switch the superclass, the interface, and both qualified static calls to ProtoLiteMessage.

The static call sites could stay unqualified through inheritance, but the rest of the code base qualifies them. I keep that style for consistency. Other classes rename their dispatch entry point to dynamicMethod. I need to check which name this class's @Override method uses, because the hunks don't show it. If it doesn't match the new base's abstract method, the build fails.

A test should confirm three things. Accessing SettingsMessage5 registers its default instance. The message-info call with a null object array still works. A ValidityMessage holding a SettingsMessage5 payload still round-trips.